The competitions teams list screen's binding still looks up the "no teams" and "signed out" views by their old camelCase ids. The layout now uses snake_case ids for these, so the lookup has to follow, or those views stop binding and the screen breaks.

The binding's static block maps each view id to a slot in the bindings array. Slot 0 is the root and slot 1 the progress indicator, both found through tags, so the id'd views start at slot 2. Today it registers noTeamsView at slot 3 and signedOutView at slot 4. Those ids were renamed in the layout to no_teams_view and signed_out_view, probably as part of a wider id tidy-up. Sibling bindings are being updated the same way, for example noClubsView becoming no_clubs_view and signedOutViewPlayers becoming signed_out_view_players. Once the old names are gone, these references won't compile, and a stale id would leave those slots null.

I only swap the id constants and keep slots 3 and 4 exactly as they are. The casts in the constructor depend on those slot numbers, and the other entries, teamsRecyclerView and the login and signup containers, keep their current names. I could rename the ids back in the layout instead, but several other layouts are moving this way too, so following the layout is cleaner.

I still need to check that the layout really declares no_teams_view and signed_out_view. Any fragment code or other binding that calls R.id.noTeamsView or R.id.signedOutView directly also has to change. A test should inflate the layout in both the signed-out and the empty-teams states and assert that both views are bound and non-null.